Images embedded in HTML that is rendered into a TextView come out blank. The image space is reserved, but nothing shows, both for images scaled down to fit and for those shown at natural size. Loaded images should actually appear. The text should also reflow once an image arrives, so that surrounding lines make room for its real size instead of overlapping it or leaving a wrong gap.

In the load callback of the URLImageParser ImageGetter, the scaling branch creates an empty bitmap of maxWidth by maxHeight and hands resizeBitmap a bitmap nobody drew into. The other branch makes a canvas but draws urlDrawable onto it rather than the loaded resource, and it never gives urlDrawable a bitmap. Either way the placeholder ends up with empty pixels. On top of that, the TextView lays out its lines when the text is set, so updating urlDrawable's bounds afterward does not change line heights.

My fix in both branches is to allocate the bitmap at the resource's intrinsic size, set the resource's bounds to match, and draw the resource into it. The scaling branch then still resizes through resizeBitmap to maxWidth and maxHeight, and the other branch sets the bitmap straight away. After that I call mTextView.setText(mTextView.getText()) so the lines are laid out again with the new bounds. A plain invalidate would redraw but not re-measure, so it is not enough. A test should check that both small and wide images render with pixels and that the line height grows to match.